Three flows in the app still depend on dispatcher cases that sit in the pending sources, so the built ActionDispatcher does not handle them:

- kind 0: a change of signed-in user or playlist should clear the content repository's caches.
- kind 12: a change in the series catalogue should reload the series detail screen.
- kind 17: the update settings screen should show the stored settings instead of its defaults.

Any of these kinds reaching the built dispatcher today drops into the TV channel branch. That is wrong and can crash. Each kind should do its intended job in the main dispatcher.

Right now the main ActionDispatcher's when block has no branches for kinds 0, 12 or 17. Any of them lands in the else branch. That branch casts the value to ContentType and runs the TV player's channel reload. For kind 0 the value is a Pair, and for kind 17 it is an UpdateSettings, so both hit a ClassCastException at that cast. Kind 12 does carry a ContentType, so the cast passes. It then goes down the TV path with a series view model as target, which is probably also a failure or at least the wrong action. The correct branches exist only in the pending copy of the dispatcher, alongside kinds 1, 3, 4, 8, 10, 11, 13 and 16.

I will move the three branches over as they are written in the pending copy rather than reworking them.

- Kind 0 logs the pair's first and second members as user and playlist, then tells the ContentRepository to invalidate its caches.
- Kind 12 reloads the SeriesDetailViewModel only when the type is ContentType.SERIES. Any other type is ignored, so a movie or live-channel change leaves the series screen alone.
- Kind 17 logs the three stored fields (enabled, intervalHours, wifiOnly) with the existing message text. It then updates the UpdateSettingsViewModel's uiState.

Once the branches are in the main file, the pending copy loses them, so there is exactly one home for each kind.

The callees need entry points matching the names these branches use.

- ContentRepository gets invalidateCaches, which simply delegates to its existing invalidate. It does not start a separate cache path.
- SeriesDetailViewModel gets reloadSeries, which reuses loadSeries with the current series id and playlistId. When no series id is set yet, it returns without doing anything. That edge matters, because a catalogue change can arrive before the screen has opened a series.
- UpdateSettingsLoadJob currently reads the repository and updates the state itself. It should route through the dispatcher with kind 17, so the logging and the state update live in one place.

The kind 17 update needs care. The load job today casts the state value to UpdateSettingsState before copying, so the flow's element type is probably not that data class statically. The branch calls copy(settings = ...) on the current value. I will add a private file-level extension on Any? that casts to UpdateSettingsState and maps the argument onto the data class's updateSettings field. An import of app.settings.copy already exists, and the other copy extension in this file is selected by its own named argument. The named parameter settings should keep overload resolution unambiguous, but I need to confirm it compiles against those other extensions. I also need kotlinx.coroutines.flow.update plus imports for UpdateSettings, ContentRepository, SeriesDetailViewModel, UpdateSettingsViewModel and UpdateSettingsState.

The class KDoc and the comment above the else branch both list which kinds are still pending. Both must drop 0, 12 and 17 and now read 1, 3, 4, 8, 10, 11, 13 and 16. The KDoc should also describe the three new handlers. If these lists drift, the next person routing a kind will trust the wrong list.

A test should pin down each of these behaviours:

- Kind 0 with any Pair calls the repository's cache invalidation once.
- Kind 12 reloads only for SERIES and does nothing for other types.
- reloadSeries does nothing when no series id is set.
- Kind 17 replaces only the updateSettings field of the state and keeps the rest.
- Running UpdateSettingsLoadJob leaves the stored settings in the screen's state.
- None of the three kinds reaches the TV channel handler.